In the Faster game, the field that holds how long a UFO may stay on screen is called `beginnZeit` ("start time"). That name is misleading: the field starts at 1 ms and then takes the round's maximum UFO age. The Click and Extrem games are moving this same field to a shared name. The Faster game should use that name too, so the three screens read alike and the purpose of the field is clear. Behaviour must not change.

In FasterGameActivity, `beginnZeit` is set to 1 at startup. The loop over `spielbereich`'s children compares each UFO's age against it. When a UFO is older, the code removes it, sets `beginnZeit` to `hoechstAlter` (600) and calls `ufoAnzeigen()`. So the value is an age limit that starts out tiny so the first UFO is replaced on the first tick, not a start time. The Click and Extrem activities are renaming their matching field from the constant-style `HOECHSTALTER_UFO` to `hoechstalterUfo`. That all-caps name was also misleading, because the field gets reassigned. I'm using that same camelCase name here instead of picking a new one, so all three game loops line up.

This is a pure rename. It touches the declaration, the start value in the setup code, the comparison, the reassignment and the comment above the loop. `hoechstAlter` stays as it is, since it still holds the per-round limit. Nothing else in this file reads the field. No new test is needed; the existing behaviour holds: the first UFO is swapped right away, and later ones are replaced once they are older than 600 ms.